The test helper that answers a confirmation dialog with "Yes" sometimes does not work. The answer is lost, the dialog stays open and the test hangs. The helper has to answer the question reliably so the tests run through without anyone clicking.

Right now, `bestaetigeSpaeter` starts a daemon thread. The thread polls `Window.getWindows()` every 50 ms, and once a showing window contains a `JOptionPane` it posts `setValue(YES_OPTION)` to the EDT straight away. The window can already report `isShowing()` while the dialog is still being set up, and the comment I'm adding says the dialog resets its value during display. If our value lands before that reset, it is overwritten and the modal dialog waits forever. So after finding the pane, I sleep 300 ms before posting the value. Polling for some "fully shown" state would be more precise, but I don't have a reliable signal to wait on, so a short fixed delay is the simplest choice.

Because the new sleep sits inside the loop, I move the `InterruptedException` handling out to one try around the whole loop. An interrupt still just ends the thread quietly. The `sobaldSichtbar` helper in `KursTest` has the same race and gets the same delay. A test should check that a confirmation is actually answered with Yes and the action goes through, without hanging.